Screens such as WriteMessageActivity, the company search and creation flows, phone binding, login and the report charts show their toast messages through a secondary helper, ToastUtil2, instead of the project's main toast utility. That leaves two parallel ways of showing a toast. Every one of these screens should use the single shared ToastUtil, so toast behaviour is consistent and there is only one helper to maintain.

In WriteMessageActivity, toasts go through ToastUtil2.show in three places. One is the check that the name and reason fields are not blank. One is the text watcher that warns when the reason reaches exactly 25 characters. The last is the blank-response branch of the createCompany callback, which shows http_error_text. Other screens do the same, including FIndCompanyActivity, CreateCompanyActivity, BindPhoneActivity, ChangeMobileOneActivity, NewLoginByOtherActivity, ProfitCharActivity and SaleActivity, and probably more. The fix is a plain swap of the import and every call site to ToastUtil.show with the same string argument. The messages and the surrounding logic stay as they are.

I am not going to wrap or alias ToastUtil2, because that keeps the duplicate around. I still need to confirm that ToastUtil exposes a static show(String) that behaves the same way, for example regarding the thread it may be called from and the toast duration. The == 25 check in the watcher only fires at exactly that length, and it is noted as such in place, so I leave it alone. Once every caller has been migrated, I should search the project for any remaining ToastUtil2 references. Whether to delete that class can be decided afterwards. A build that compiles, plus a manual check that the blank-field toasts still appear, is enough verification.